The map scene's field names say the wrong thing about what they hold, which makes the touch, drag and scroll code hard to follow. The `world` layer is sized to the screen, and its position is really the camera's position over the map. `dragOffsetX`/`dragOffsetY` hold the point where the finger went down, not an offset. `startX`/`startY` hold where the camera was at touch-down. Please give these fields names that say what they are, across the scene, its touch handlers and the tests, with no change in behaviour.

In this handler, the scene's `world` layer is what moves. When no finger is down, it steps by 25 toward the hero until the hero is inside its bounds. During a drag, its `al`/`am` are set to the current camera position minus the finger's offset from the touch-down point. It is also the anchor that the menu buttons stack from, 55 apart. At touch-down, `dragOffsetX`/`dragOffsetY` get the touch point and `startX`/`startY` get the layer's `al`/`am`. A drag counts as a tap unless the layer at any point moves more than 10 units away from that start. On release, `dragOffsetX`/`dragOffsetY` are overwritten with the release point.

These names hide the structure. `world` is built with the screen width and height and handed to `q`, so it is the viewport, and its position is the camera position over a map some 50000 units across. The existing comments already call it "the camera", which shows the mismatch. `dragOffsetX` is an absolute touch position, the anchor of the gesture, and `layoutJoypad` centres the joypad on it. `startX` could be read as any start, but it means the camera at touch-down. I am renaming to `camera`, `dragStartX`/`dragStartY` and `cameraStartX`/`cameraStartY`. Adding more comments would leave every expression reading wrongly, so renaming is the better fix. Wrapping access in accessors would add code for no gain in a pure rename.

`dragStartX` is not strictly constant during a gesture. The touch listener shifts it, together with `touchX` and the camera, while the view scrolls at an edge. That keeps the drag distance the same. The release path also writes to it. The name still fits, because it stays the reference point the drag is measured from. I am not changing either of these writes. Every expression keeps the same operands and comparisons, including the 25 step, the 10-unit tap threshold and the 55 spacing.

The fields are package-visible on `GameScene`, so the declarations and every reader have to move together. Those readers are the constructor where `q` is assigned, `updateOverlay`, `layoutJoypad`, the menu layout, the draw call, the bounds check, and the edge-scrolling branches in the touch listener. Comments that still mention `world.al`, `world.K()` or `dragOffsetX` also need a look. Any other references elsewhere in the project probably exist too, and the compiler will find them.

The walk test reads these fields, so it has to switch to the new names. Its checks should stay the same. The touch-down point must still equal the camera position plus the screen point. The hero must still walk up under a drag. The camera must still follow the hero. The wall must still stop the hero while the finger is held. Since nothing should behave differently, the existing tests passing unchanged apart from the names is the check I want.